Closing a JComponentDialog with the window's close button still returns its component, so the caller treats it like Ok. For example, flagging a rejected note and then closing the window changes the note. Closing the window should count as Cancel and leave things unchanged.

The static method shows the modal dialog and then returns input.getJComponent(). Per the current comment, a null return means Cancel was used. Closing with the window's close button also disposes the dialog, but it keeps _val, so the caller gets the component back and acts on it as if Ok had been pressed. The cause is that only the Cancel action runs cancel(). The default close operation disposes the window without clearing the value.

The simplest fix is to make the close button take the same path as Cancel. I can add a WindowAdapter whose windowClosing calls cancel(), in the constructor next to the existing cancel action. That keeps one definition of what cancelling means, instead of putting null-clearing logic in a second place. The comment at the return should then say that null covers both cases. A test should use Flag on a REJECTED note, dispatch WINDOW_CLOSING to the shown window, and check that the status stays REJECTED.